The suggestions (feedback) screen calls its libraries through short names whose meaning is unclear: c_2, f_2, e_2, x0, l.a.b_2, d.m.a.b_2, and single-letter methods such as a, b and d. These names do not match the public APIs of the list adapter, JSON, text-binding, image-picker and logging libraries the screen depends on. That makes the screen hard to read and keeps it from building cleanly against those libraries. The screen should use each library's documented API. Photo picking, preview, removal, submission and the input counter should all behave exactly as they do now.

Today the screen keeps a list of photo paths, photoPaths, and always ends it with an empty entry that acts as the "add photo" tile. The adapter is filled through adapter.b and read back through adapter.d(). A child-click listener, registered with adapter.a and a c_2.i_2 callback, tells the photo tile from the cancel icon by view id. Tapping the last position opens the picker. Tapping any other position previews a sublist that leaves out the trailing entry. Submission loops up to adapter.d() size minus one and serialises the UrlBeans with e_2().a. Input length is watched through x0.l, and logging goes through l.a.b_2.b. None of these names says what it is, and they do not line up with the libraries' real APIs.

The mapping follows from how each call is used. b(list) on the adapter replaces its data, so it becomes setNewData. d() returns the backing list, so it becomes getData. The listener registration becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick callback. The view holder type parameter becomes BaseViewHolder. e_2().a(obj) is a JSON serialise, which is Gson().toJson. x0.l(editText) is RxTextView.textChanges. l.a.b_2.b becomes LogUtils.debug. In onActivityResult, d.m.a.b_2.b(data) returns the picked paths, which is Matisse.obtainPathResult.

The picker chain needs the most care, because several of its methods share one letter and are told apart only by argument type. a(set, false) is choose with MimeType.ofImage(), and a(CaptureStrategy) is captureStrategy. a(0.85f) is thumbnailScale, a(engine) is imageEngine, and the final a(101) is forResult. b(true) is capture, while b(int) is gridExpectedSize. c(true) is countable, d(remainingPhotoSlots) is maxSelectable, e(1) is restrictOrientation and g(style) is theme. I have to keep the same values and the same order so the picker opens exactly as before. That means the same fileprovider authority, the same slot limit and request code 101, so the existing onActivityResult check still matches.

One thing does not fit the pattern: the component builder. It is called with appComponent and view, but I believe the generated builder exposes setAppComponent and setView. I'll switch to those, though I still need to check the builder class to confirm. I'm choosing the libraries' own entry points instead of writing thin local wrappers around the short names. Wrappers would keep the unclear names alive and add a layer nobody needs.

The same renaming is needed wherever these calls appear. MyProfileActivity opens the picker for a single avatar and reads its results the same way. SerchTourActivity and OrderStatusFragment use the refresh listener and the adapter click listener. Those screens also move to named types such as OnRefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter. Their view interfaces and builder method names change too, so I have to check those against the contracts and components. Any other file still importing the d.* names needs the same treatment before the build is clean.

A test should pin down the behaviour that must not change. With three photos plus the trailing entry, submission should build exactly three UrlBeans, and the Gson output should contain only those. Tapping the last position should launch the picker with maxSelectable equal to remainingPhotoSlots and request code 101. The preview should receive the list without the trailing entry. Removing a photo should raise remainingPhotoSlots, and receiving urls on the "urllist" event should lower it by the number received. Typing 12 characters should show "12/150" in the counter.